The base activity's blocking loader is reached through a method called showLoading2. The name says nothing about what it does, so every presenter that calls it reads oddly. The order-detail presenter calls it before its four requests: loading the order detail, the prepayment trial, the repayment token and the repayment trial. We want every caller across the presenters to use a clearly named loading-dialog method, with no change in when the loader appears or how it behaves.

The order-detail presenter calls getView().getBaseActivity().showLoading2() right before building a RequestSender, in four places: loadOrderDetail, requestPrepaymentTrial, requestToken and requestRepaymentTrial. showLoading2 is an unclear name. It suggests there is a first variant and hides that it puts up a blocking dialog. I am renaming the base activity method to showLoadingDialog. Keeping a forwarding alias would leave the confusing name alive, so instead I update every call site in the same pass. These are AuthListPresenter, LoanApplyPresenter, InstallmentApplyPresenter, MinePresenter, UploadPresenter, LoginPresenter, PayPwdPresenter, JxlAdvanceCertPresenter and others, plus whatever else a project-wide search turns up.

Each call keeps its position and condition. CreditProductsPresenter still shows the dialog only when products is null or empty. The rename must not change timing anywhere. MinePresenter's logout and UploadPresenter, for example, depend on dismissal happening in handleSuccess. The order-detail calls still come before the RequestSender is created. The matching dismiss method and any activity overriding showLoading2 probably need a look too, because a stale override would silently stop applying. The compiler catches any call site I miss. A test should confirm that, for example, loadOrderDetail still shows the dialog before sending and that it is dismissed on both success and failure.